The TV cashier screen reports its failure outcomes with a bare `0` as the result code. That happens when trade info is missing, when the network call fails, and when the server returns an error. A reader has to know that `0` means "cancelled" to see what callers get back. The failure paths should state that intent plainly, using the standard Android cancelled result. Calling activities must keep receiving exactly the same code, so readers and maintainers can tell at a glance what the cashier returns when it cannot proceed.

In `CashierAcitivity_tv`, every failure branch calls the three-argument `setResult` with a literal `0` as the first argument. That covers a null `mTradeInfo` at startup, a null result or `arg1 == -1` (network error), a null `TradeInfo` inside a successful response, a null trade info after `mTradeManager.getTradeInfo(contextKey)`, and the final else branch for any other `arg1`. Each call passes an `ELePayState` (`FAILT` or `NONETWORK`) plus an error message. The `0` is the value of Android's `Activity.RESULT_CANCELED`, but written as a magic number it hides that meaning. It also invites someone to "fix" it to a different number by mistake.

I'll import `android.app.Activity` and replace each literal with `Activity.RESULT_CANCELED`. The constant equals `0`, so behaviour does not change, and the calling app's `onActivityResult` sees the same code. I'm choosing the framework constant over a private constant in this class because callers already compare against `RESULT_CANCELED`, and the name then matches on both sides. I'm leaving the `ELePayState` values and error strings alone.

There's an existing comment noting that `setResult` already calls `finish`, so `finish` runs twice on the null-trade-info path. The second null-trade-info branch likewise calls `finish()` after `setResult` and a toast. That double finish is outside the scope of this change, so I'm not touching it here. The same literal may appear in other cashier activities and is worth a separate look. A test should launch the activity with no trade info and with a failed network result. It should then assert that the caller receives `RESULT_CANCELED` along with the expected `ELePayState` in the result data.